The callback that starts a VPN session after the location request is hard to read and review. It takes an untyped result and casts it to the server list by hand. It reaches a static factory on the tunnel rule source through a variable that is set to null first, which looks like a crash waiting to happen even though it is not one. It also uses one-letter names for exceptions and values. The class should say in its signature which result it handles and read plainly. Behaviour must stay exactly the same: country choice, the saved preference, the bypass rule and the failure tags.

Today VpnConnectCallback implements the raw ResultCallback. Its onSuccess receives an Object and casts it to ServerListResponse. An empty location list falls back to the same connect path as onError, which uses activity.selectedCountry. Otherwise it picks an index with new Random().nextInt(size), stores that country in activity.selectedCountry, and saves it under "selected_country". Both paths build a SessionConfig with the "m_ui" reason, the servers list, the country and "hydra". They then add an ExclusionRule named "bypass" whose type comes from TunnelConfig.RuleSource.create(). That factory is called through a local that is first set to null. The call is static, so it works, but it reads as a null dereference, and anyone touching the code has to stop and check.

The root cause is simply that the callback is untyped and the names carry no meaning. The interface is already used with type arguments elsewhere: the server info callback now takes a ResultCallback<String> for its country result. So I can declare ResultCallback<ServerListResponse> and let onSuccess take a ServerListResponse directly. That removes the cast and lets the compiler catch a mismatched result type. I could instead keep the raw type and only add a comment about the static call. That would leave the cast, though, and would not match how the sibling callbacks are being typed. I prefer calling RuleSource.create() on the class, since it states the intent and behaves the same.

The edge cases must stay put. An empty list still goes through the failure-style path with the existing country. The random index still stays within zero to size minus one. I also need to keep the order in which selectedCountry is set and then written to preferences, and the bypass rule still takes ruleSource.type with bypassList. Assigning the chosen country straight to activity.selectedCountry without the temporary local changes nothing. Renaming the exception parameters from y to e in onError and in the inner SessionCallback is purely cosmetic. handleError still receives the same object, and the "i" tag stays on this fallback path.

Alongside this, VpnConnectListener gets the same exception rename and keeps its "h" tag. ServerInfoCallback becomes ResultCallback<c0> and forwards its country through a typed callback. The places that create VpnConnectCallback and hand it to the location request probably need a look, to confirm they deliver a ServerListResponse and now compile against the typed callback.

A test should pin down a few things. A non-empty location list sets selectedCountry to one of the listed countries and writes it under "selected_country". An empty list connects with the unchanged selectedCountry. onError connects with the current country too. Session errors report "i" from this path and "h" from the listener, and the bypass exclusion rule is present in the built config.